Several simple getters in this class, such as the name lookup from the object id and both `getUserDefinedName` variants, store a cast value in a throwaway local just to return it. Tidy them so each returns the value directly, keeping behaviour identical and the class easier to read.

Right now three accessors follow the same pattern. One reads the "Name" key property from `getObjectId()`, `getUserDefinedName()` reads "UserDefinedName" from `mObj`, and the protected `getUserDefinedName(RClientObject)` reads the same property from the client object passed in. Each casts the result to String, assigns it to a local `retStr`, and returns that local. The temporary adds nothing: it isn't checked, logged, or changed. It only adds noise, and in the first method the indentation is mixed as well.

I'll make each method return the cast expression directly. I'm not adding null handling or helpers, because that would change behaviour, and this is meant to be a pure cleanup. The cast stays, so a non-String property still throws ClassCastException and a null still comes back as null, just as before. The comments next to these methods stay as they are. Nothing outside this file depends on a local variable, so nothing else needs to change. Any existing tests for these getters should keep passing unchanged.